The static helpers in AgentFollowViewHelper name their recommend-view parameter `_this`. That reads oddly, and the class doc repeats the name. Callers and readers should see a plain parameter name, and the doc should describe the parameter's role instead of an unclear identifier.

AgentFollowViewHelper has two static methods, onHaveAgentChecked and onFollowChanged. Each takes an AgentRecommendContract.AgentRecommendView as its first argument, named `_this`, and the class Javadoc calls the view "_this". The bodies are empty. The name suggests a receiver, but these are plain static methods, so a name like `view` is clearer. The same cleanup is going into the sibling helpers for couple, sticker and login, and I want this class to match them. Renaming a Java parameter does not change the signature callers see, so no call sites need edits.

I keep the argument order of onFollowChanged as it is: userId, then agentId, which matches the doc line about followAgent. The related contract method onFollowChanged is being renamed to (userId, targetId, isSuccess), so the first position holds userId in both. There is no runtime behavior to test. Compiling is enough, and probably a quick check that any reflection-free callers still build.